Three small bugs in the workspace. First, if the user tries to quit and then cancels because of unsaved changes, the application is left without its shutdown hook, so a later exit skips that cleanup. Second, the check for dirty connection options stops at the first option whose value is invalid, which can hide real unsaved changes in later options. Third, when no navigation split position is stored, the recorded "last" position does not match the divider that actually gets applied. All three should behave as expected.

In `quit`, `removeShutdownHook()` runs before the `isAllChangesSaved()` check. When the view reports unsaved changes the method returns early, and running stays true, yet the hook is already gone. Moving the removal to just after that check keeps the hook registered on a cancelled quit. It still runs before any frame size tracking or state storing, so a completed quit behaves as it does now. In the option loop, an option without a valid value currently `break`s. The comment says an option must be present with a valid value before its dirty flag counts, so such an option should be skipped. `continue` does that and lets later dirty options return true. A test should set one invalid option ahead of a dirty valid one and expect true.

For the navigation split, when `naviSplitPos` is 0 the code sets it to 435 and calls `NavigationHelper.setLastSplitPosition(this)` before `setDividerLocation` is applied. That helper probably reads the current divider from the workspace, so it records the old location and not the default. I keep a flag for the default case and call the helper after the divider has been set to the scaled value. I am not recomputing the value to pass it in, because the helper takes the workspace itself. A test should start with no stored position and check that the recorded last position matches the applied default.